Parameter validation mishandles values containing a stray percent sign. A plain value like "50% off" should be accepted. Percent-encoded text that spells out a rejected pattern, such as an encoded select-from query, should still be rejected even when the same value also holds a malformed escape. Users need ordinary discount text to pass while the existing rules keep holding.

The validator probably percent-decodes a parameter value before matching it against the rejected patterns, which is why "javascript%253Aalert(1)" already fails validation. A lone "%" not followed by two hex digits most likely breaks that decoding. Either decoding throws and the whole value is rejected, which would reject "50% off", or decoding is skipped and only the raw text is checked. In the second case "%73elect name %66rom list at 50%" gets through because the trailing "50%" hides the encoded keywords.

Rejecting every value with a bare "%" would be too strict, and dropping decoding would weaken the rules, so I want decoding that tolerates bad escapes. It should decode each valid "%XX" sequence, leave malformed ones as literal text, and still repeat for double encoding. In validationRules I add "discount" to "50% off" to the valid list and the mixed encoded-plus-malformed value to the invalid list, so both outcomes are covered.